The subscribe dialogs and screens guard against double taps in several different ways. Some use the `clickWithReduce` extension from `utils`, and others use `ViewClickHelper`. The cancel-renewal dialog should debounce its cancel button the same way as the rest of the subscribe module, so that click behaviour is consistent and one shared helper can be kept.

Right now SubBaseCancelRenewalDialog finds `renewal_cancel` on start. It attaches a handler to it through the `clickWithReduce` extension from `utils`, and that handler invokes `onClickCancelRenewal`. Sibling dialogs and activities in the module reach the same goal in other ways, either through `clickWithReduce` or through `ViewClickHelper`'s bind, setOnClick and setOnSingleClickListener. The module is moving to one debounced listener, `DebouncedClickListener` from `app.subscribe.ui`, passed straight to `setOnClickListener`. I'll do the same here and drop the `utils.clickWithReduce` import.

The lookup stays in onStart, so a subclass must still set a layout containing `renewal_cancel` before then, or no handler is attached. The null-safe call remains for that case. The callback is still read when the click fires, which means a late assignment to `onClickCancelRenewal` still works. SubBaseRenewalFragment now assigns that property directly instead of calling `setOnClickCancelRenewal`, so it has to stay a public var. The debounce window probably differs from the old helper and still needs a look.

A test should check two things. A single tap invokes the callback exactly once. Two rapid taps also invoke it only once.